The modifier-local code and several other call sites still build their growable node buffers on a generic `collection.ArrayBuffer` type. The rest of the Compose runtime and UI, including the listener queue on `AndroidComposeView`, works with its own vector collection. That mismatch makes the code harder to read and harder to keep consistent. It also risks type trouble wherever buffers cross between these pieces. The ModifierLocalManager's inserted/removed buffers, its tree-walk stacks and the pending-delegate buffers should use the same collection type the runtime uses. Behaviour should stay exactly as it is now, including the 16-item starting capacity.

ModifierLocalManager keeps four buffers, one each for inserted nodes, inserted locals, removed layout nodes and removed locals, each sized for 16 items. When it invalidates, it casts the owner to AndroidComposeView and queues a ModifierLocalManagerUpdate onto `endApplyChangesListeners`, guarding with `contains` so the action is not queued twice. That local is typed as ArrayBuffer today. Because the listener list is owned by the view, its declared type has to match whatever the view exposes. If the view's field is probably the runtime's MutableVector, this file is out of step.

The subtree walk also allocates an ArrayBuffer of Modifier.Node as a stack. The delegate traversal lazily creates a `pending` buffer the first time a second delegate of the right kind turns up. All of these should become MutableVector, built the same way from a typed 16-slot array. MutableVector already offers `add`, `contains`, `addAll(index, list)`, `isNotEmpty`, `removeAt` and `size`. So the change here is a type and import swap, with no logic change. I prefer that to writing an adapter around ArrayBuffer. An adapter would keep two collection types alive, and terse calls like `d`, `l` and `n` elsewhere are unclear to read. Replacing them with named MutableVector methods makes the intent obvious.

The same swap has to happen in the other places that share these patterns. ModifierLocalModifierNode's ancestor walk has a mirrored lazy `pending` buffer. SlotState allocates a pending buffer of LazyLayoutNode. PracticeScreensKt's `collectSemanticsNodes` takes the result buffer as a parameter and keeps its own stack. Its signature changes, so its callers need a look to confirm they pass a MutableVector. In that stack loop I must preserve the semantics exactly. Children are appended at the current size, and the walk pops from `size - 1`, which keeps the order last-in, first-out. Other remaining users of the buffer type also still need checking.

Tests should confirm several things. An invalidation queues exactly one update action even when triggered repeatedly. The subtree and ancestor visits still reach every ModifierLocal node, including ones nested through delegates. The semantics collection still returns the same nodes and depths as before.